Several shared fields on Globals are named for things they do not hold, which makes the login and bus-status code hard to follow. Bus settings 42 and 43 are stored in flags called GPS-enabled and network-enabled, but they switch the confirmation prompts shown when a trip starts and ends. The energy monitor is kept in a field named as a trip tracker. The driver icon URL sits in a "current tag" field. The image loader is called a route overlay, and the delayed starter is called a location filter. Each field should be named for what it holds, and app behaviour must not change.

Right now BusStatusCallback reads bus setting 42 and sets Globals.isGpsEnabled to true when the value is "True" and false otherwise. Setting 43 drives Globals.isNetworkEnabled the same way. Nothing in those branches involves GPS or the network. These flags gate the start-trip and end-trip confirmations, so anyone reading them would guess wrong. The same file keeps its single EnergyMonitor in Globals.tripTracker. The comment says one monitor is kept across logins and a running flag stops its sensor listener from being registered twice. The value of app option 1 goes into Globals.currentTag and then DriverIconSaveTask starts, so it is really the driver icon URL. The bus background image loads through a Picasso instance named Globals.routeOverlay. The second-to-last argument to the DriverTag constructor depends on whether Globals.locationFilter, which is a DelayedStarter, is null.

I'll give each field a name that matches its type or meaning: isStartTripConfirmEnabled, isEndTripConfirmEnabled, energyMonitor, driverIconUrl, imageLoader and delayedStarter. I'm choosing names over comments because Globals is static state touched from many classes. A comment at the declaration does nothing for the reader at a use site such as a logout reset or a settings branch. The Globals declaration has other misleading names that I'll fix in the same pass, and their uses elsewhere have to follow. The comment above the DriverTag call still talks about a location filter. It probably needs a look so it matches the new field name.

Every reference has to move together or the build breaks. The other places include LoginCallback, which handles setting 42 the same way and also fills the driver icon URL and driver id, and LogoutClickListener. The logout reset matters most. It sets both confirm flags back to true, stops the energy monitor if one exists and then nulls it, and clears the image loader and the delayed starter. All of that has to stay exactly as it is under the new names. Any other reads of these fields, such as the screens that actually show the trip confirmations, probably need the same update.

A test should check that behaviour has not changed. With setting 42 set to "True" the start-trip confirm flag is true, and any other value makes it false. Setting 43 does the same for the end-trip flag. After logout both flags are back to true and the energy monitor and image loader are null. Logging in twice should reuse one energy monitor instead of creating a second. The DriverTag filter argument should still be -1 when there is no delayed starter and 0 when there is one.